The console stops or gives no proper answer when a method it calls throws an unchecked failure. For example, running "sys SUBMIT_TEST_BATCH_JOB {}" should come back with an error and leave the console usable for later commands. Separately, a parallel test step that leaves out its final status should still count as a success.

The console tests already check that bad input comes back as a document carrying an "error" key: malformed JSON, an unknown command, and a missing job id. An unchecked exception thrown inside a method called by the console is not handled the same way, so a call like "sys SUBMIT_TEST_BATCH_JOB {}" with an empty argument probably stops the console or leaves no reply. The console's dispatch probably needs to catch runtime failures and turn them into the same kind of error document that bad input produces. I still need to look at where that handling belongs. The test should check that the call returns an error and that the console keeps running for the commands after it.

In the parallel test, step 'c' currently sets TestBatchJobFinalStatus:'SUCCESS' explicitly. I'm dropping that field so the test pins down that a step without a final status ends as SUCCESS. The expected step statuses stay SUCCESS, FAILED, SUCCESS, and the overall job is still expected to end as WARNING.